The anniversary date listener copies the picked month and day into throwaway local variables in both of its branches. Those copies are only used to build the new GregorianCalendar. This noise makes the date handling harder to read and review. The listener should build its calendars straight from the callback's month and day values. Behaviour must stay exactly the same for both the profile and the home screen paths.

In onDateSet, the listener switches on i4. Case 0 handles ProfileActivity and the default case handles HomeFragment. Each branch first copies i2 and i3 into locals (i5/i6 in one, i8/i9 in the other). Those copies are then used only once, in the GregorianCalendar constructor call that sets minCalendar or calendar. The copies are never changed, so they add nothing. I'll remove them and pass i, i2, i3 directly to the constructors.

This is purely a readability cleanup. The year, month and day passed to the constructor are the same values. The null checks and the order of operations stay as they are, and so does the NetworkMonitor connectivity guard in the HomeFragment branch. Offline, that branch still changes nothing.

The comment about midnight in the default time zone still applies, and I'm leaving that behaviour alone. Nothing else should need to change, though it's probably worth a quick search to confirm that no later code in these branches reads the removed locals. A test should pin down that picking a date sets minCalendar or calendar to the chosen year, month and day, and that the home path stays unchanged when offline.